The "new spray model" action in the spray model manager dialog duplicates the logic for finding or creating the WATER droplet particle that the manager's default water spray also performs. The two copies can drift apart, so new sprays may end up with different particles. New spray models should get the same WATER droplets, created when missing, from a single definition.

Right now the new-spray action in SprayModelManagerDlg fetches the domain's ParticleList, looks up ParticleList.WATER, and if it is null adds a new LIQUID Particle with an Output(10). Then it builds the SprayModel from that particle. SprayModelMgr.getDefaultWaterSpray does the same lookup and creation inline before wrapping the result in a "Water Spray" model. If one copy changes, say the output value or the type, the two spray paths would silently disagree.

I'll pull the lookup-or-create step out of getDefaultWaterSpray into a static helper on SprayModelMgr that takes the ParticleList and returns the water particle. getDefaultWaterSpray and the dialog will both call it. I'm making it static rather than an instance method because it only touches the passed-in list, not the manager's models. The dialog then no longer needs its Output and ParticleList imports. A test should check that creating a spray model when WATER is absent adds exactly one WATER particle, and that when WATER already exists the same instance is reused and nothing is added.